When the list of Prolog installs is saved, each entry records the file name of its install location instead of the name the user gave that install. After a restart, installs come back with directory names rather than their own names. The saved list should keep each install's actual name.

When the sorted installs are written to the memento, each child gets MEMENTO_VMINSTALL_NAME set from vmInstall.getInstallLocation().getName(). A comment admits this is the location's file name and not the install's own name. Any install whose name differs from its directory, for example two installs in directories named the same, or one the user renamed, loses its name on save. The fix is to store vmInstall.getName() and leave the location, which is still saved as the absolute path, and the library directory handling unchanged.

I still need to check the reading side. I want to confirm that restoring uses the stored name directly and does not rebuild the location from it. Mementos already saved hold directory names, and they will probably just load with those names. I also need to confirm getName() cannot be null, because putString with a null value would write nothing useful. A test should write and then read back an install whose name differs from its directory name, and assert that the name survives.